When someone signs in, the app keeps the user's password in its preferences exactly as they typed it. Anyone who can read that preference store sees the real password. We want the stored value to stop containing the password's text, while still being tied to it closely enough that it could later be checked against a typed password.

Today `setCurrentUserPassword` hands the raw string straight to `CommonUtils.putStringPreference` under `PREF_KEY_CURRENT_USER_PASSWORD`. `getCurrentUserPassword` reads that key back unchanged, so the typed text sits in the preferences. I plan to derive a value with PBKDF2WithHmacSHA256 over a fresh 16-byte random salt, using 10000 iterations and a 256-bit output. I store the salt followed by the derived bytes as one Base64 string with NO_WRAP. A plain unsalted digest would be simpler, but it gives the same output for the same password. Putting the salt in front keeps it with the value, so a later check can split it off and derive again. Every call makes a new salt, so setting the same password twice gives different stored strings. A null value still stores null, because the hash is only computed inside `let`.

The getter will now return this encoded blob, not the password. Any caller that shows it, sends it, or compares it directly probably needs a look. The sign-in test should pin down that the user still ends up logged in and that the stored value no longer contains "secret1".